AppLaunchStageDetails.equals, along with a few other classes, compares values through the helper class analytics.h_2. Its short method names give no hint of what each call does. These call sites should use the standard Kotlin intrinsics and flow operators directly, so each check can be read at the point it is used.

AppLaunchStageDetails.equals first compares stageStartTimeStampMicro, stageStartTimeMicro and stageEndTimeMicro. It then delegates the stageScreenName comparison to h_2.n. The name n says nothing about what it does. From the call site it is probably a null-tolerant equality, and I still need to confirm that. The standard equivalent is Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. If h_2.n matches that, the equality result for every pair of objects stays the same, including null screen names. The import of analytics.h_2 is no longer needed in this file, and kotlin.jvm.internal.Intrinsics replaces it.

The same swap happens elsewhere. In LoggedItemProcessor, h_2.C becomes checkNotNullParameter. In SheetDismissSuspend, the chained h_2.Q and h_2.R calls become distinctUntilChanged and drop(1). For each replacement I need to check that the h_2 method really has that meaning before switching. A test should pin down equals with null, equal and differing screen names, with the three timestamps held equal.